The interstitial native activity still looks up its layout, background drawable and view ids through the SDK's separate resource-id holder. The rest of the ad code is moving to the app's generated resource class. The activity's inline ad listener also still overrides the old callback names, while the listener interface now uses onError, onReady, onFinish and onCancel. As a result this activity drifts from the other loaders and will stop compiling. It should inflate and wire up its screen from the real resources and implement the current listener callbacks, with its screen behaving the same as before.

Right now onCreate inflates ResourceIds.LayoutIds.sdk_layout_activity_inters_native and, on one branch, sets ResourceIds.DrawableIds.sdk_gradient_shape as the background. The other branch uses a parsed "#05B69A" color. It then finds interstitial_nativde_close, interstitial_banner_one, interstitial_banner_two and interstitial_native_ad_container through ResourceIds.ViewIds. Further down, the AdLoader2.load call passes an anonymous AdListener2 that overrides onAdError, onAdLoaded, onAdImpression and onAdClicked.

There are two causes. First, the surrounding code is dropping the ResourceIds indirection. AdFlowManager, FacebookAdLoader and AdmobNativeLoader all switch to R.layout and R.id from com.fentalix.ledscreen.R. A hand-kept mirror of ids can silently diverge from the generated values, so this activity should follow. Second, the callbacks on AdListener2 are now onError, onReady, onFinish and onCancel, the same shape AdFlowManager's flowCallback moves to with onError("flow is over"). Each override here carries @Override, so the old names would fail to compile rather than just go uncalled.

I could keep ResourceIds alive and only patch this file, but that would leave one caller on a path everything else is abandoning. Reading R directly is simpler, and the generated ids are the ones the inflater actually resolves. So I swap every ResourceIds reference for the matching R.layout, R.drawable or R.id entry, keeping each resource name exactly as it is. That includes the odd spelling interstitial_nativde_close, since it has to match the id declared in the layout. I also drop the ResourceIds import. The activity gains no import for R. Whether R resolves here, probably through the package the activity lives in, still needs a look before building.

For the listener, I map the methods by position: onAdError becomes onError, onAdLoaded becomes onReady, onAdImpression becomes onFinish, and onAdClicked becomes onCancel. Each body stays as it is. onReady still attaches the delivered AdDisplayer to the container captured for that call, not to a field. The last pairing is the one I am least sure of. A method that used to mean "clicked" now reads as "cancel", so I should check the interface, and wherever AdLoader2 fires it, to confirm the body still fits the event that now reaches it. Whatever its meaning, the body itself only computes and prints a label, so no visible screen behavior depends on it.

Other things need checking too. Any remaining AdListener2 implementations elsewhere need the same rename. Once nothing references ResourceIds, the class itself can probably go, after a search confirms no other callers. The layout and drawable must exist under the names used, including sdk_gradient_shape. The close button and both banner views are still looked up on root before setContentView, which keeps working because root is already inflated. The null check on adDisplayer before attachToContainer stays untouched.

A test should start the activity and confirm that the layout inflates and that the close button, both banner groups and the native container are all found non-null. It should also check that clicking close still runs its handler. A second test should drive a stubbed AdLoader2: invoking onReady must attach the displayer to the captured container, and invoking onError, onFinish and onCancel must not throw. Compiling with @Override in place already pins the callback names to the interface.